The beneficiary app's main behaviour view model no longer builds against the reworked shared helpers. Session storage, preferences, locale handling, remote configuration, the OS-version guard, the connectivity checker and the maintenance manager no longer go through an `instance` property. The box data source has renamed its product-clearing call, and the splash base class has changed what subclasses must implement. The view model needs to follow these APIs without changing the startup checks or navigation. Also, a deep link that cannot be followed, because there is no session or deep links are off, should land on the homepage, the same as having no link.

Today this view model reaches most shared helpers through a singleton `instance`: `SessionStore.instance.setRetailer`, `AppPreferences.instance.preferences`, `LocaleManager.instance`, `RemoteConfiguration.instance.fetchConfig()`, `ConnectivityChecker.instance.checkConnectionState` and `MaintenanceManager.instance.maintenanceState`. `LocaleManager` is used through the properties `selectedLocale`, `pendingLocale` and `filteredLocales`, and `DeprecatedOsGuard` through `deviceState`. Those helpers now probably live as objects that expose getter and setter functions instead. That leaves every one of these call sites broken, so the work here is mostly fitting the code to the new surface.

The locale code needs the most care. In `onStart` I replace the property assignments with `setSelectedLocale(getFilteredLocales()[0])` and `setPendingLocale(getSelectedLocale())`. The order stays the same: select, set pending, save, attach to `appContext`, then dispatch `SettingsActions.SetLocale`. The force-unwrap on `getSelectedLocale()` still rests on the assignment just before it, so the comment still holds. In `onSetup`, `loadSavedLocale()` still runs before retail mode and configuration, and only a non-null selected locale is dispatched. The splash branch's check of `getFilteredLocales().size > 1` keeps the same comparison, so users with more than one locale still go to `NavigationDestination.Checkout`.

The startup chain keeps its order and its failure messages. Deprecated OS comes first, then connectivity, then maintenance. Each one posts its dialog to `mutableViewEvents` and throws to stop the chain. Only the accessors change: `DeprecatedOsGuard.getDeviceState()`, `ConnectivityChecker.checkConnectionState(appContext)` and `MaintenanceManager.getMaintenanceState()`. The retailer lookup still takes only the first matching document. `clearLocalProducts` now calls `clearProducts()` and stays tied to `disposables`. The base view model gains a `compositeDisposable` alias for that field, but `disposables` keeps working, so I leave the existing `addTo(disposables)` as it is.

The larger part is the splash contract, which I pull in from `BaseSplashScreenViewModel`. `bringToFront` is no longer something the parent declares, so it becomes a plain public function that still opens the homepage. The parent probably now asks subclasses what to do when a link cannot be followed. The requirement is that this case ends on the homepage, the same as the existing branch where `deepLinkInfo` is null, so I implement that hook by opening the homepage. I could have folded it into `checkDeepLink`, but the decision that a link is unusable (no session, or deep links disabled) belongs to the parent. Handling it there would duplicate that logic.

While touching this, I rename the private `goToHomepage` helper to `openHomepage` and update its callers. These are the null-deep-link branch, the `DeepLinkInfo.Homepage` case, `bringToFront` and the new hook. It's worth a quick grep to confirm nothing outside the class relied on the old name. I also need to check whether `bringToFront` has outside callers that depended on the override, for example an activity calling it through the parent type.

Tests should pin down five things. First, a logged-in session with no deep link emits the homepage navigation. Second, an unfollowable link produces that same navigation through the parent's path. Third, `bringToFront` still opens the homepage. Fourth, `onStart` dispatches `SetLocale` with the first filtered locale and saves it. Fifth, the deprecated-OS, connectivity and maintenance checks each still post their dialog and stop the chain in the same order. A test that logged-out users who haven't seen onboarding get `NavigationDestination.Logout` would also guard the preferences change.